The Realm response models, PassengerDetails among them, mark their fields with opaque annotations a_2 and c_2 from app.serialization.annotations. Nobody can tell what these names mean. They should use the standard Gson expose and serialized-name annotations instead, so the JSON mapping is readable and works with the project's Gson-based parsing.

In PassengerDetails, each of discountCode, infant, passengerKey and passengerTypeCode carries an @a_2 marker and an @c_2("...") annotation holding the JSON key. The names say nothing. They probably mirror Gson's Expose and SerializedName, but that is unclear, and whether anything still reads app.serialization.annotations needs a look. The sibling models in tripSell, bookingDetail, ssrs and seatSelection use the same pair, so I'll swap them everywhere, with the same mechanical replacement in each. I'll keep each key string exactly as it is and not rename any field. For example, SeatSelectionGroups keeps mapping "passengerKey" onto its field named key.

The annotation order differs from file to file and doesn't matter. Fields such as defaultQuantity, which also carry Realm's @Ignore, keep it. After the swap I'll check whether anything still imports the old annotation classes. A test should deserialize a sample payload into PassengerDetails and confirm every field, including the nested infant, gets filled. If the Gson builder is set to exclude fields without Expose, the test should also confirm that exposure still works.